Every firmware download is rejected as corrupt and deleted, because the hash check compares the downloaded file's SHA-1 against the wrong metadata field. The check should use the expected checksum, so valid firmware is kept and corrupt files are still discarded. The download job also needs to be reachable from outside its module.

Right now, in FirmwareDownloadJob, once the file exists and was copied, the code calls downloadOutputFile.sha1Matches(firmwareMetadata.name). It hashes the file and compares the result to the firmware's name. That comparison should never succeed, so outside Robolectric every download probably logs "SHA1 from downloaded file does not match metadata - corrupt", deletes the file and returns DownloadResult.Failed. The fix is to pass firmwareMetadata.sha1. I keep the Robolectric skip and the delete on mismatch as they are, so a corrupt file still never stays on disk.

The class is also internal. Because the manager and view model are moving to injected constructors, other modules need to reference the job, so I drop the internal modifier.

A test should build metadata with a known sha1, write matching and non-matching files, and check that the first is kept and the second is deleted with Failed. The Robolectric bypass hides this, so the test probably needs to run where the check actually happens, or call sha1Matches directly.